Every ad adapter takes a second, per-channel constructor argument, but each one declares it with a different type from a different package: AdRequestInfo, AdRequest, AdInfo, PositionBean, AdPlacement and others. Every adapter should accept one shared channel-info model so that construction works the same way everywhere.

InterstitialAdapter's constructor takes an AdSlotConfig, an AdRequestInfo and an Activity, and passes them to BaseAdController along with true. It then passes getAdInfo() to AdEventReporter and reads getAdInfo().getChannel() and getAdId() to build its AdLoader. The sibling adapters pass their own parameter types to the base constructor the same way, though most pass false rather than true. The same slot names channel info in several packages (ad.reward.model, ad.reward.core.sdk.model, core.sdk.common.ad.model and others), so the base constructor and the factory probably cannot treat them as one type. The cleanest fix is a single AdChannelInfo in ad.reward.model that every adapter and BaseAdController accept. Adapters or wrappers per channel would only hide the split.

For this file, the fix is to swap the import and the parameter type. The parameter name stays adRequestInfo, and the body keeps relying on getAdInfo() exposing getChannel() and getAdId(). I still need to check that AdChannelInfo provides both methods and that the null fallback on getAdId() still compiles.

BaseAdController, the factory that creates the adapters, and any other callers have to change at the same time. A test should check that an InterstitialAdapter built from an AdChannelInfo with a null ad id hands AdLoader an empty string.